The background image operation still treats the chosen library item as the old image library value type. Library items are being reorganised, so applying a background image from a library should work with the widget type those items now have, and undo/redo should keep working.

Right now BackgroundImageOperation casts libraryItem to ImageLibraryValue and calls getImage().createResource() on it. The resource is built once and reused on every redo, so redo always links the same object. After that it tries to load the resource from the document's location, and it still binds the resource if loading fails. The library item type this operation receives is changing as part of a wider cleanup. In the same cleanup, ComponentRegistry and UuidRegistry call sites elsewhere move to StringSetRegistry. So the cast here has to target the type that now provides getImage(), which is CssStyleWidget.

I keep the direct cast and change only its target. I am not adding an instanceof branch, because the operation's contract is that the item carries an image. A mismatched item would still fail with a ClassCastException, though, so the callers that build this operation still need a look to confirm they only ever pass CssStyleWidget items. The create-once resource, the redo reuse and the tolerant loading all stay the same. A test should cover these things:
- applying a background image from a library item creates a resource;
- redo binds the identical resource instance;
- a failed load still leaves the resource bound.